Fliks only spawn on the first night of a world. The spawn condition compares the raw, ever-increasing day time against the night window, so from the second day onward it never passes. Fliks should spawn every night, at any day count.

FlikNaturalEntitySpawningConditionProcedure checks that the position is open to the sky (m_46861_). It also checks that m_8044_() lies strictly between 13000 and 23000. The day time keeps counting across days, so once it passes 24000 a later night falls outside that window and the condition fails. The fix is to take the time modulo 24000 before both comparisons. That keeps the exclusive bounds, with 13000 and 23000 failing and 13001 through 22999 passing. I keep those bounds and do not rework the check into some other form, so the existing boundary behaviour stays the same. I also update the comment to say why the modulo is there.

The test in ProceduresTest loops over set times and compares the result against the same window. I add 24000 + 18000, a mid-night time on the second day. I change the expected value to use time % 24000 as well, so it fails against the old code and passes against the new one. The existing boundary times stay in the loop.